Swiping a receipt away in the digital receipts list currently asks the server to delete that receipt. When the request fails, for example offline, the row comes back with an error. What the swipe should do instead is remove the PDF of that receipt that the app has saved on the device. Once that is done, the receipt should leave the list, and the swipe tutorial should go with it. The swipe should clear the local copy the user no longer wants, not depend on a server round trip to do so.

Today WelveNiaSaver.deleteReceipt takes a transaction id and switches to the data source's ioDispatcher. There it calls deleteReceiptContinuation, which goes through the ReceiptApi's deleteReceipt endpoint, and its comment says a failed call propagates. The list view model's test mirrors this. Its fake API records deleted ids in a list and throws a RequestException when a deleteFails flag is set. A second test expects WelveNiaListEffect.ReceiptRemovedError(2) and an unchanged item count of 4 after a failed swipe.

The need is that the swipe should act on the saved PDF, not the server record. Receipt PDFs live in the app cache under a "pdfs" folder, named by the receipt's transaction id plus ".pdf". So the saver has to find that file and delete it. The catch is that RemoteDigitalReceiptsDataSource only holds the ReceiptApi and has no way to reach cacheDir. I give it a second constructor field, the Application, and add an internal extension next to the other extensions on that class. The extension builds the path and returns the file only if it exists, otherwise null. The saver then calls delete on the result, if there is one.

I could have handed a context to WelveNiaSaver directly. But the saver already gets everything through the holder's data source, and the data source's own comment says its functions are extensions on it. Keeping the file lookup there matches that pattern. I also considered calling the server and then removing the file, but that keeps the dependence on the network, which the swipe should no longer have. The parameter becomes receiptLabel because it names a file now, though the value passed in is still the transaction id.

On edge cases: a receipt that was never saved as a PDF yields null, nothing is deleted, and the receipt still leaves the list. File.delete returning false is not checked, so a failed delete is not reported. Because of that, the old failure path that handed the row's position back no longer has a throwing call behind it. Whether ReceiptRemovedError can still be raised from somewhere else needs a look in the view model. The work still runs on ioDispatcher, which is Dispatchers.Default; I leave that as it is.

Other places must change with it. Every construction of RemoteDigitalReceiptsDataSource needs the Application. In the app that is the WelveNiaListViewModel provider in ViewModelComponent, which can pass appComponent.application, and I update its comment to mention the saved PDFs in the cache. In the test, the view model factory passes component.application. The ReceiptApi interface still declares deleteReceipt, so the test fake keeps an override, but it can simply fail with "not used" like getReceiptDetail.

The test should pin down the real outcome. It should write a c.pdf into the application's cacheDir under "pdfs", load the list, swipe "c" at position 2, and wait for two items. Then it should assert that the file no longer exists and that the remaining receipts are "b" then "a". The deleted-ids list, the deleteFails flag, the failed-delete test and the RequestException import all go. I import File and assertFalse, and I reword the class comment to say the swipe deletes the saved PDF.